When a result row is handed an item that is null or of a kind the row doesn't know, it crashes with a project-specific exception. The same happens for an unknown entry inside a subsection. Kotlin's own code reports an unmatched `when` with `NoWhenBranchMatchedException`, and crash triage and any callers should see that same standard exception here.

Separately, the row's title and body text-style locals no longer match the type that the theme's text-style accessors return, so the file has to line up with them again. Rendering of every known item kind must stay exactly as it is.

`ResultRowContent` lays out one row by branching on the item's runtime type: section headers, subsections with their entries, plain text-resource items, and so on. A labelled block named `unmatched` catches anything that reaches none of those branches, including a null item. The code after that block opens and closes an empty group (key 71751299) and then throws `UnexpectedStateException`. Inside the subsection loop there is a second fallthrough: when `entryType != 2`, it opens and closes group -1044157723 and throws the same exception. A comment above the item branches names `UnexpectedStateException` as the result of a null or unknown item.

The problem is which exception is thrown. These fallthroughs are exhaustive-`when` guards in spirit. Kotlin's convention for that case is `kotlin.NoWhenBranchMatchedException`, and that is what tooling, crash grouping and any catch sites are most likely to expect. `UnexpectedStateException` is probably a local type that carries no more meaning. So I'll throw `NoWhenBranchMatchedException` at both sites, import it from `kotlin`, and update the comment so it names the exception that actually gets thrown.

I'm not turning either fallthrough into a silent return or a logged skip, even though the empty group pair would make that easy. An unknown item means the model and the UI have drifted apart, and hiding that would leave a row blank with no trace. I'm also keeping the empty `startGroup`/`endGroup` pairs before each throw. As the surrounding comment says, they keep group nesting consistent across branches, and the throw must not move ahead of them.

The edge cases are about what does not move:
- A null item still skips every branch and reaches the bottom throw.
- An entry whose type is 2 still takes the group 1991380793 path.
- `TextResEntry` entries still go through the group 1990931262 path.

Only the exception class changes, not the conditions that reach it.

The second part is types. The title and body style locals in the section-header, subsection, entry and text-item branches are declared as `TextStyle`. The values come from `CameraScreenUtils.getTextStyles(composer).title` and `.body`, whose type is now `TextStyle2`. I'll change those four declarations to `TextStyle2`; the `text`/`annotatedText` calls pass them through unchanged. The same retyping of style locals is happening in `MaskComposables`, `SwitchLambda`, `PanelComposable` and `ComposeLambda7`. `MaskComposables` and `SelectionPanel2` also move from `MutableState` to `StateHolder`, and `MaskComposables` picks up the same `kotlin.NoWhenBranchMatchedException` import. Any remaining reference to `UnexpectedStateException` or to the old style type elsewhere in the project still needs a look. So does any place that catches `UnexpectedStateException` around row rendering, since such a catch would stop matching.

A test should render a row with a null item and check that `NoWhenBranchMatchedException` propagates. It should do the same for a subsection entry with an unrecognized type (`entryType != 2` and not a `TextResEntry`). It should also render one item of each known kind to confirm the text, colors and styles are unchanged. A plain compile of these files confirms the style and state types line up with their accessors.